In SelectionLambda, the types for a transition segment key and for the per-item composable content are named generically, as `Key` and `Content`. The names do not say what the objects hold: one is a from/to pair of states within a scope, the other is the content shown for one animated item. That makes call sites like the enter/exit handler invocations and the `showContent` lambda hard to read and easy to confuse with other keys or content. The wanted outcome is names that describe these roles, with no change in behaviour.

Today SelectionLambda works out the remembered `Selection2` in two places. When the current value is neither the segment's initial state nor its target state, it calls `handler` with a `Key` built from the scope and a pair of states. For the enter selection the pair is initial state then value. For the exit selection it is value then initial state. Otherwise it calls `handler` with the scope alone, or with the pending `key` when the value matches `pendingTarget`. Later it passes `showContent` a composable lambda wrapping a `Content` that holds the value, `clips$0`, the scope and `style$0`. The behaviour is fine. The problem is that `Key` and `Content` tell a reader nothing: the first really describes a content segment between two states, and the second is the content for one animated item.

I am renaming the types rather than adding comments, because the call sites are what readers see. `ContentSegment(scope, from, to)` reads as the segment being animated. `AnimatedItemContent` separates the item body from any other content type. The constructor arguments and their order stay exactly as they are, including the reversed state order on the exit path. Keeping that order matters, because the handler probably tells enter from exit by it. The composable key 1831990167 and the `100663296` flag argument stay untouched, so remembered composition state is not disturbed.

The type declarations themselves, and every other reference to them, live elsewhere. They need renaming too, along with anything that matches on the old types inside `handler`. Renaming does not alter equals/hashCode, but I should check that nothing relies on the class name, for example through reflection or serialization. A test should show the same handler arguments for the enter and exit paths, with the states in the same order, and the same rendered content as before.